The app and its tests call Firebase Remote Config and Google Analytics through short, unclear class and method names such as e.f.c.r.c_2 and d(), which makes the update check and analytics code hard to read and maintain. They should use the SDKs' named APIs, and the tests must keep passing.

UpdateChecker now reads forceUpdate_build_version with FirebaseRemoteConfig.getInstance().getLong. RemoteConfigHelper and AnalyticsHelper move to the named Firebase and Analytics types in the same way. The StartTest case remoteBuildAboveTheAppsBlocksWithTheUpdateDialog still reflects on e.f.c.r.c_2 to get its "active" map and writes the value into the instance from d(). Once the app stops using that class, writing there no longer reaches the instance UpdateChecker reads, so the test would not exercise the real path.

I keep the same approach: reflect on the declared "active" field, now taken from FirebaseRemoteConfig, and put "1106" into the map from FirebaseRemoteConfig.getInstance(). That way the test and UpdateChecker share one instance. I still need to confirm that the FirebaseRemoteConfig class on the test classpath really declares a Map<String, String> field named "active". If it does not, getDeclaredField throws and the test needs a different hook. The test should keep pinning the strict comparison. 1106 is above 1105, so checkAppUpdate must show the update dialog. A value of 1105 would not trigger it.